The contact-detail component and the presenter-facing view contract are being renamed. Its injection methods move from overloaded generic names to one distinctly named method per fragment. The hosted fragments must follow, so the build stays green and injection and presenter callbacks keep working as before.

Today BlockedContactDetailFragment injects itself by calling the overloaded inject(this) on the component from ContactDetailActivity. It overrides two view callbacks, showLoading() and setActivityResult(int). The component now exposes a separate, explicitly named injection method for each fragment, and the view contract renames those two callbacks. So this fragment no longer compiles until it follows. Sibling fragments (CallLogDetailFragment, ViewAllActivitiesFragment, ContactDetailFragment) need the same update, and CallLogFragment moves to getComponent() and replaceView. I am only renaming. The host check, the IllegalStateException for other hosts, and the null-activity guard before setResult stay as they are.

Behaviour does not change. The renamed loading callback still calls showLoadingDialog(true), and the renamed result callback still sets the activity result. The new names read oddly against those bodies, which is worth a separate look. A test should confirm injection succeeds under ContactDetailActivity, that any other host throws, and that the result callback is harmless once the activity is gone.